The `getValue` overload that takes an `HSSFCell` names its parameter `xssfCell`. This is misleading, because HSSF and XSSF are different Excel formats and the class also deals with XSSF cells. I want the parameter named after the type it really holds, so readers aren't confused about which format a call is handling.

The `HSSFCell` overload of `getValue` switches on `getCellTypeEnum()` and converts string, numeric, boolean and blank cells to a `String`, with blank or whitespace-only strings becoming null. Its Javadoc says it is the HSSF variant of the same conversion rules, but the parameter is called `xssfCell`. That name probably came over from the XSSF version, and it suggests the method handles `.xlsx` cells when it actually takes `.xls` ones. I'll rename the parameter to `hssfCell` and update every use inside the method body, in the string, numeric and boolean cases, so that nothing still refers to the old name.

Behaviour stays the same. A parameter name is local to the method and isn't part of the method signature. Callers aren't affected, and overload resolution between the HSSF and XSSF variants doesn't change either. No new tests are needed, but the file has to compile cleanly. That check confirms no reference to `xssfCell` is left inside this method.